The settings dialog and other screens keep their preferences through a class named Kq that sits in the com.google.android.gms.internal.ads package. Nothing about that name says what it does. The wanted outcome is a preferences helper with a clear name in the app's own data package. Every caller should use it, so the code reads honestly and is easier to maintain.

Today ActivityDialog builds a Kq from the activity in its constructor, whatever the kind. The EPG theme radio group and the category-order checkbox are set from it and saved back on OK. The same class also serves other roles across the app: activities build it with just a context for account and login-type settings, and the category callbacks build it with a position and a callback as the parental PIN dialog. Its name and its ads-library package hide all of that. I'm moving it to app.data as PreferencesHelper with its constructors and methods kept as they are, and every import and use points at the new name. That is safer than splitting it into separate classes now, because behaviour stays identical and each call site changes only its name.

Comments that name Kq.saveAccount or Kq.setCurrentAccount get updated too. The rest of the project still needs a check for any leftover reference. A test should pin that ActivityDialog kind 5 still reads and saves is_theme_epg and is_categories_order through the renamed helper.